The data sources screen state is a sealed hierarchy called DataSourceState2, while DataSourceState is a separate enum of sync results. The names are confusing and misleading. The screen-state type should carry the plain name, and the sync results should get a name that says what they are.

Right now `DataSourceState` is an enum of sync request outcomes: no active source, not syncable, sync started, unknown. `SyncMessageActivity` maps these to toast strings. The real screen state lives in `DataSourceState2`, a sealed class with Initial, Empty, GotDataSource, FetchError, CreateError, DeletingDataSource, RequestingSync and Idle. `DataSourcesViewModel` exposes it and `DataSourcesActivity` switches on it. The "2" suffix says nothing, and the better name is spent on the wrong concept.

I'll turn this file into the sealed state hierarchy with the same cases and fields. I'll move the enum into a new `SyncStatus` file with the same four values and its doc comment. Then I'll update the view model's status and state LiveData types, the activity's `when`, and `SyncMessageActivity`'s imports and branches. Any other references to `DataSourceState2` still need a look. This is a pure rename, so a compile plus checks that each state still maps to the same view and each status to the same string are enough.